The call-record list in the opportunity detail no longer builds against the rest of the app. The adapter still refers to a listener in an old package and to listener callbacks, record fields, date helpers and fragment methods under names that no longer exist. A few calls also use short, unclear names instead of the standard RecyclerView and Fragment methods. The list should compile again and behave as before. Each row should show caller and callee names, the seat number, the call date, the duration and the status, and playable recordings should still play, pause, resume, seek and report errors.

Today the adapter implements a CallRecordListener imported from the media package and overrides onProgressUpdate, onMaxChanged and onError. It reads fromName, toName, seatNumber, callTime, waitDuration, statusText, status and voiceUrl from CallRecordEntity, and it formats with DateUtils.formatDateToString and DateUtils.formatTime. The playing row's holder is looked up with recyclerView.e(playingPosition), the toast context comes from fragment.q(), and the holder passes e() as its own position. The player controls call fragment.pauseVideo, fragment.resumeVideo and fragment.seekTo. None of these names line up with the current listener, entity, utility and fragment, so the file does not build.

The cause is that the neighbouring types now use other names, and the adapter was never brought in line with them. The listener lives in the video package and its callbacks are onPlayProgress, onPlayDuration and onPlayError. The entity exposes callerName, calleeName, virtualNumber, startTime, callDuration, billState, billStateValue and recordUrl. DateUtils offers formatDate and formatPosition. The sibling FollowRecordAdapter is being moved to DateUtils.formatDate with a Date and the "yyyy-MM-dd HH:mm" pattern at the same time, so I use that same pattern here. The fragment's player entry points are preloadVideo, downloadVideo and setVideoMode. I need to check that each of these does what the state-2 branch, the state-3 branch and the end-of-drag seek expect. The names alone don't tell me, and if any of them doesn't match its action, the rename would silently change what pause, resume or seek does.

For the calls with unclear names I use the real framework methods instead of keeping or wrapping them. findViewHolderForAdapterPosition returns null when the row has no attached holder, and that is exactly what the existing comment in findCurrentHolder relies on. Callbacks for an off-screen row should therefore update no views. requireContext is the right source for the toast's context. adapterPosition gives the holder's current position to startPlayback. I could add shims with the old names on the fragment or the entity, but that would only hide the drift. Matching the current API keeps the adapter honest.

The behaviour should otherwise stay the same. The call date still comes from multiplying a seconds string by 1000, and an empty startTime still shows the dash placeholder. The player still appears only when billStateValue is 6 or 7 and recordUrl is non-empty, with the orange status colour. The total time is still computed as callDuration plus duration, and I update the comment's example so it names callDuration instead of waitDuration. The seek still fires only in onStopTrackingTouch. One edge to watch is startTime holding something non-numeric, because toLong would throw exactly as it does today. Another is a holder whose adapterPosition is the no-position value at click time; the existing flow already passes whatever the old call returned, so I leave that alone.

Other places probably need the same treatment. Anything else that implements or calls the old listener methods, and any other users of formatDateToString or formatTime, will need a look. The entity field renames will also affect whatever parses the call-record response. I'll make sure the serialized names still map to the payload.

A test should pin down the binding. A record with an empty callerName should show the empty-name string. A startTime in seconds should show as the right "yyyy-MM-dd HH:mm" date. billStateValue 6 with a recordUrl should show the player, while 6 without a URL, or any state other than 6 or 7, should hide it. The tests should also check that an error callback resets the controls and clears playback, and that progress callbacks while the playing row is detached touch no views.